When the service has no known location, it asks for a fresh fix and returns. If that fix arrives after the service has finished, it is lost and the wallpaper never changes. A late location should still change the wallpaper. Separately, the RenderScript blur step should release what it uses.

ChangeWallpaperService is an IntentService. When no current location is known, it calls requestSingleUpdate on every matching provider and passes null as the looper. That ties the callback to the worker thread's looper. The worker's looper quits once onHandleIntent returns, so an answer that comes after the service has stopped has nowhere to go, and the wallpaper is never changed. The fix is to pass getMainLooper(), which outlives the worker. The listener then runs on the main thread, so I'll note that next to the loop. The existing logic stays as it is: the first answer wins and the listener removes the rest. The listener and whatever it calls probably need a look to make sure they are fine off the worker thread.

A test should clear the last known GPS location and start the service. It should wait until the service stops itself, destroy it, and only then simulate a London fix. It should then check that a wallpaper gets set and that last_image_city reads "in London".

While I'm in this file, the blur path copies output into tempImage and then just leaves input, output, script and rs. I'll destroy all four after the copy so repeated runs don't hold on to RenderScript resources.